The scrolling and fling code passes mutable float, int, boolean and object holders through several bespoke box classes with unclear names, such as FloatBox and tz0. These should be replaced by the standard Kotlin reference holders everywhere, so that types line up between callers and callbacks and the code reads plainly.

In PollingCoroutine, the create path casts collector to FloatBox before building a new coroutine. The resume path casts it again and hands the result to DecayCallback. DecayCallback, SettleCallback and PageScrollCallback now declare their holder fields as Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. A FloatBox cast here would not match their parameter types. I switch both casts to Ref.FloatRef? and import kotlin.jvm.internal.Ref, so the value flows straight into DecayCallback with no wrapper class. Keeping FloatBox and converting at each boundary would mean copying values, and the callbacks mutate the holder, so a copy would lose those updates.

Whoever supplies collector to this coroutine needs a look. It has to create a Ref.FloatRef now, or the cast fails at runtime. The other box types, IntBox, BooleanBox, ObjectBox and tz0, move to Ref types in the same sweep. A test should run a fling through PollingCoroutine and check that the velocity DecayCallback writes into the holder is the value the caller sees afterwards.